The JingDong web activity keeps its own field for an RxJava subscription and disposes it by hand in onDestroy. It should instead rely on the base activity's shared disposable handling. That keeps cleanup consistent with other screens and drops the duplicate bookkeeping.

Right now X5JingDongWebActivity stores the Disposable from onSubscribe in a private `subscription` field. In onDestroy, after releasing the webView, it checks that the field is non-null and not disposed, then calls dispose. This is a one-off copy of work BaseActivity probably already does through `addDisposable`. The field also holds only one disposable, so a second subscription started from the same flow would overwrite the first and leak it. Handing each Disposable to `addDisposable` removes that risk. It also lets the hand-written dispose block and the field go away.

I still need to check that BaseActivity really disposes its collection during its own onDestroy, and that this activity's onDestroy still calls super. Otherwise the request could outlive the screen. The webView release and the authUtil cleanup stay as they are. A test should destroy the activity while the request is in flight and confirm the observer gets no callbacks afterward.